The settings screen for Bluetooth printers leaks broadcast receivers. Each scan registers a new receiver and never removes the one before it. A scan that ends in pairing leaves its receiver alive, and leaving the screen does not clean anything up either. When Bluetooth is off, the scan calls enable and starts discovery at once, without waiting for the adapter to come on, so the scan can fail to start. Separately, cancelling the "use card reader" confirmation resets the checkbox, and that reset pops the confirmation dialog again. All three should behave correctly: no stale receivers, reliable scans from the off state, and a clean cancel.

Right now scanBluetoothPrintDevice builds an anonymous BroadcastReceiver, hands it straight to registerReceiver, and keeps no reference to it. The only place it can be unregistered is discoveryFinish, which gets the receiver as thiz. That method unregisters only when no device was found or when a bonded device is picked. If the chosen device is unbonded, the code calls createBond through reflection and leaves the receiver registered. A second scan then adds a second live receiver, and both of them react to discovery and bond broadcasts. The fragment's onDestroy unregisters only the volume content observer, so any Bluetooth receiver outlives the screen.

I will hold the receiver in a field, bluetoothReceiver, and write a small helper that unregisters it if it exists and then nulls the field. Android throws IllegalArgumentException when a receiver is already gone, and that can happen here because discoveryFinish unregisters thiz directly without touching the field. So the helper catches that exception and clears the field anyway. I call the helper before every new registration and again from onDestroy. I also add an unregister in the unbonded branch of discoveryFinish, so pairing no longer keeps the receiver alive. I considered dropping the anonymous class for a named one, but that would not remove the need to track which instance is registered. The field plus the tolerant helper is the smallest fix. The doc comments on scanBluetoothPrintDevice and discoveryFinish describe the leaky behaviour, so both need rewording.

For the adapter that is off, the receiver already listens for ACTION_STATE_CHANGED and has a STATE_ON case that clears the map and resets isFinishDiscovery. I will start discovery from that case, and after calling enable() I return early instead of falling through to cancel and start discovery on an adapter that is still turning on. There is a catch: once discoveryFinish unregisters the receiver, STATE_ON will never reach it. In the normal flow that does not matter, because the enable-and-return path runs before any discovery finishes. If the registration itself throws, the empty catch swallows it. In that case the early return means the scan never starts, so nothing ever runs discovery for that attempt. I will keep that in mind but not restructure the catch now.

The card-reader bug is in the onCancel of the confirmation dialog. It calls chbUseReadCard.setChecked(!isChecked), which fires the change listener again. The tag is still true at that point, so the listener goes back into the dialog branch. The existing comment even says so. Setting the tag to false before setChecked makes the listener skip that branch, so only the visibility of the pay row and line gets restored. I should check whether the listener sets the tag back to true afterwards, so the next real user click still prompts.

I also need to check that getActivity() is non-null in onDestroy. If it can be null, the helper would throw a NullPointerException that the catch does not cover. The fragment is normally still attached at that point, but it is worth a look.

Tests should cover these cases. Two scans in a row leave exactly one registered receiver. Choosing an unbonded device leaves none. Destroying the fragment leaves none. Starting with Bluetooth off calls startDiscovery only after STATE_ON arrives. Cancelling the card-reader dialog restores the checkbox without showing the dialog a second time.